The network detection screen's code is harder to read than it needs to be. The lazily created WifiHelper is named permissionChecker, even though the screen only uses it to ask whether Wi-Fi is on. The view lookups are cluttered with redundant casts, and there is a one-off local alias for the UI handler. Anyone reading the Wi-Fi checks is misled about what they do. The screen should read plainly and name things by what they are, with exactly the same behaviour: same timing, same Wi-Fi and location checks, same views bound.

Right now the activity holds a lazy property permissionChecker of type LazyValue<WifiHelper>, created through LazyFactory. Both places that touch it, the countdown tick and the delayed first check posted to uiHandler, call permissionChecker.value.isWifiEnabled and nothing else. The permission part is done separately, through PermissionHelper.hasPermission for ACCESS_FINE_LOCATION and WifiHelper.isLocationEnabled. So the name points at the wrong helper, and a reader could think isWifiEnabled checks a permission. I'll rename it to wifiHelper and update both call sites. It is private, so the rename shouldn't reach outside this class, though I'll still search the project to be sure.

In onCreate, statusText, progressText and scanAnimation are bound with findViewById<View>(...) as TextView or as LottieAnimationView. The typed findViewById can infer the type from the declared property types, as the nearby checkButton, checkBlockLayout and adContainer lines already do, so I'll drop the explicit View type argument and the cast. This depends on those fields being declared with concrete types. If one were declared as a plain View, inference would still compile but the field would lose its type. I need to check the declarations before relying on this. The local val handler=uiHandler exists only to call postDelayed once, so I'll call uiHandler.postDelayed directly. The delay value stays as it is.

The companion signal-check activity gets the same findViewById cleanup, plus a rename of its event parameter to event, so both screens read alike. There is no behaviour change to test. A build that passes, plus a quick manual run of the screen, covers it: the status and progress texts update, the Lottie scan plays, and with Wi-Fi on and location granted the Wi-Fi details still show after the delayed start. A wrong cast here would be a ClassCastException at bind time, and type inference still leaves that to run time.